Creating an online class from the create screen saves the class with its details in the wrong places. The presenter passes the schedule time, topic, class, section, subject and requirement to the create request in an order that does not match the request's parameters, so the server receives values in the wrong fields. Each field should reach the server as the teacher entered it. The presenter also uses the unclear types `r` and `d0`, which should become the real JSON-error and response-body types so the error handling is readable.

Right now the create call passes classId, sectionId, scheduleTime, link, an empty string, topic, requirement, subjectId, status1, zoomLink and zoomPassword, in that order, after the bearer token. That order is probably wrong for `createOnlineClass` on `SchoolApi`: the topic, the schedule time and the class and section ids sit in slots meant for other fields. I need to check the interface's declared order before I finalise anything. My reading is that it expects topic, classId, sectionId, link, the empty field, scheduleTime, subjectId, requirement, then status, zoom link and password. I will reorder the arguments at the call site to match it. I will not change the interface itself, because other callers may depend on it.

The callback's type parameter `d0` and the error check `e instanceof r` are hard to read. The other presenters are switching from `g.d0` to `okhttp3.ResponseBody`, so I will do the same here. The comment already says `r` is the type whose errors only hide the progress indicator, and I take that type to be Gson's `JsonSyntaxException`. Every other error is still printed and reported with the presenter's class name as the tag. `onSuccess` still passes the caller's `status` back unchanged. I will leave the `Log.v` lines alone.

A test should mock `SchoolApi` and capture the arguments to `createOnlineClass`. It should check that each value, from topic through zoom password, lands in its named parameter. It should also check that a `JsonSyntaxException` only calls `hideProgress`, and that any other exception goes to the error report.